Several fragments name their inflated root view with stray numeric suffixes (this promotion fragment uses `rootView5`, others use `rootView2` to `rootView4`). The numbers mean nothing and make each fragment read as if it shared or ordered state with the others. Each fragment should use a plain, consistent name for its own root view.

In `CommunityPromotionFragment`, `createView` inflates `fragment_community_promotion` into the private field `rootView5`. It then looks up the title, the empty view and the `XListView` from it and returns it. The field belongs only to this class, so the "5" carries no meaning. It looks like a counter across sibling fragments, and the forum, index and dynamic fragments have the same problem. The fix is a plain rename to `rootView`, applied here and in those siblings so they all read alike.

I am keeping the field rather than switching to a local variable. Other fragments still use their root field outside `createView`, for example the index fragment's `findViewById` helper, so keeping the same shape everywhere is more consistent. Before renaming I need to check that nothing else in this class refers to `rootView5`. I also need to confirm that `BaseFragment` declares no `rootView` field that the new name would shadow. Behaviour does not change: the same layout, the same view lookups, the same list settings. So the bar is compiling cleanly and the promotion screen still showing its title and list.